On the cham test result screen, tapping "view analysis" or "revise" before the test result has loaded can crash the app, because both actions read the result. These taps should simply do nothing until the result is available. "Finish" should keep working as it does now.

Right now onClick sends tv_view_analyze to openAnalyzeFragment and tv_reverse into a branch that logs an analytics event and opens the test screen with only the questions to revise. Both paths read testResult, which is only assigned in onGet. The method's comment already says they rely on onGet having run first, but nothing enforces that. A quick tap or a slow request can leave testResult null, and dereferencing it probably throws a NullPointerException. The finish branch doesn't touch testResult, so it needs no change.

I'll add a null guard at the top of the tv_reverse case, before the analytics call, so no event is logged for a tap that does nothing. The analyze guard goes inside openAnalyzeFragment rather than in the switch, which covers any other caller of that method too. I'll reword the comment to describe the new no-op behaviour. An alternative is disabling the buttons until onGet runs, but that means tracking view state. A silent no-op is simpler.

Tests should check that with testResult null, tapping analyze or revise neither crashes, navigates, nor logs an event, and that finish still behaves normally.